The navigation host does not build cleanly, and back navigation is inconsistent. The system back press calls a method on the navigation controller that is not the one the rest of the app uses to pop a screen. The default branch of the shared action dispatcher closes navigation entirely instead of stepping back one screen. Several screen entries pass content-key helpers in a form that probably does not resolve to an instance. Back should always pop just the current screen, whichever path triggers it, and the host should compile against the real navigation and animation types.

In the host, the back handler is built inside remember(navController) as a bound reference to navController::popBackItem, typed () -> Unit. Meanwhile ActionDispatcher's fallback branch calls close() on the NavigationManager. That gives two different ideas of what "back" means. I want both to call popScreen on the manager so the system back press and dispatched actions each remove only the top screen. The remember key on navController stays as it is, so a new manager still gets a fresh bound reference. In ActionDispatcher I also make it implement Function0<Unit>, have invoke return Unit, and return Unit.INSTANCE rather than the unclear Unit.a. PopTransitionSpec gets the real AnimatedContentTransitionScope and ContentTransform types, and its stray unused expression statement goes.

For the entries, ToStringFunction, LabelToString, TitleToString, KeyToString, NameToString and TagToString are probably singleton classes that expose a static INSTANCE. A bare class name is then not a value I can pass as clazzContentKey, so I reference INSTANCE. ToStringH on Search and DescriptionToString on Epin stay as they are. I still need to check whether those two are Kotlin objects or need the same fix. The explicit import of androidx.navigation3.runtime.entry goes, because entry<...> is probably resolved as a member of the entryProvider builder scope. I add the ActionDispatcher import. Its package name, unnamed, is unclear and worth a look.

Other callers of popBackItem or close() on the manager still need checking, in case they rely on the old behaviour. Tests should pin down three things. A back press with two screens on the stack leaves one. The dispatcher's default kind pops exactly one screen and does not clear the stack. Kind 1 still toggles SizeGuideSelection in place. I should also cover what popping does when only one screen remains, since the dispatcher's default branch previously called close() instead.